In TravelGuideFragment, the "already purchased" dialog is built with a variable named `efficialDialog`. The name is unclear and misleading to anyone reading the code. The local should get a name that says it is an AlertDialog builder. What the dialog shows and how it behaves must not change.

In the else branch of this click handler, the fragment builds an AlertDialog.Builder with the context. It sets the title "คุณได้ซื้อสินค้าแล้ว" and adds an "OK" positive button whose listener just dismisses the dialog. It then creates the AlertDialog and shows it. The builder is held in `efficialDialog`, and its meaning is unclear. Worse, it reads like a dialog, when it is a builder, and right beside it sits the real `alertDialog`. I'm renaming it to `dialogBuilder` so the builder and the built dialog are easy to tell apart.

This is only a rename of a local variable, so nothing outside this block depends on it. I'll change the declaration and every use inside the block: the setTitle call, the setPositiveButton call and the create call. The title text, the button label, the dismiss listener and the show call all stay the same. Because behaviour does not change, no new test is needed. A successful compile and the dialog still appearing on the purchased path are enough to check it.